The search result fragment stores its keyword twice: in a field and in its arguments bundle. It also has fallback logic to resync the two after the fragment is recreated. The keyword should come from one place only, the arguments, so there is no copy to fall out of step.

Right now newInstance sets the keyword field and also puts "keyword" into the arguments Bundle. Then loadData has to patch the field back from getArguments() when it is null, which happens when the system recreates the fragment without going through newInstance. The field adds nothing. The arguments already survive recreation, and the only consumer is the SearchResultAdapter constructor. I could keep the field and fix the fallback, but a single source is simpler and leaves no state that can drift. So I drop the field and its assignment and read getArguments().getString("keyword") where the adapter is built.

One edge case: the old code guarded against getArguments() returning null, and the new call does not. That is fine as long as the fragment is always created through newInstance, which always sets arguments. I should still check that nothing else builds it directly or reads the keyword field. A test should recreate the fragment from saved state and confirm that the adapter receives the original keyword.